AppHelper's logging guards compare against bare numbers: 5 for the GifEncoder warning and 3 for the Crashlytics debug message. A reader has to remember Android's priority values to know which level each check means. The checks should name their log levels so the intent is readable without changing behaviour.

In AppHelper there are two checks that pass raw integers to Log.isLoggable. The GIF encoding failure path checks "GifEncoder" at level 5 before calling Log.w. logEvent checks "FirebaseCrashlytics" at level 3 before calling Log.d. In android.util.Log, WARN is 5 and DEBUG is 3. So swapping in Log.WARN and Log.DEBUG keeps behaviour identical and makes each guard plainly match the call it protects. Other files in this cleanup get the same treatment, with intent flags, key codes, dialog button ids and resource ids replaced by named constants, so this keeps the code consistent.

No other edits are needed. Log is already used in AppHelper, so no new import is required. The tags, messages, the false return on IOException and the null throwable passed to Log.d all stay the same. Because the numeric values are unchanged, a test adds little. At most it could confirm that the warning is still logged and false is returned when the write throws.